In the wallet history's category filter sheet, tapping a chip only changes how that chip looks. The selection is never recorded anywhere the confirm button can read, so confirming does not filter the history by the categories the user picked. Every chip also comes back unselected when the sheet is reopened. The picked categories should be held in the shared wallet view model so that confirming applies them as the filter.

At the moment, FilterChipGroup and FilterChipGroup3 each give every chip a remembered isSelected flag. The chip's onClick flips that flag and calls onSelectedChanged with a one-item list holding only the tapped item. The existing comments say it plainly: the state lives only in composition, it resets when the grid is composed again, and it can be dropped when the lazy grid disposes an off-screen chip. Nothing in walletViewModel knows which categories are selected. The confirm button is said to send walletViewModel's selection as the filter, so it has nothing to send.

I plan to keep the local isSelected flag for the visual state and, in the same click handler, call walletViewModel.toggleSelection(index) in both chip groups. onSelectedChanged stays as it is. The fragment now builds one WalletViewModel that is shared by the history screen and the filter sheet, so a selection stored there can reach the confirm action. I am not removing the local flag yet. That means the chip's highlight and the view model's selection can drift apart after the grid is recomposed or a chip scrolls off screen. A later step could drive selected from the view model instead.

toggleSelection still needs to exist on WalletViewModel and should key by index into myItems. A test should confirm that tapping a chip twice clears its entry, that several chips can be selected together, and that confirm sends exactly the toggled items.